The effect camera code copies the segmentation and image-recognition models out of assets through a librace helper class that has an unclear name, `e_2`. That helper now needs to be called by its readable name, `TextureUtil`, so the call sites stay understandable and keep compiling alongside the other renames in this effort.

In the model setup, EffectCameraProcessor gets segmentModelDir and recognitionModelDir from DownloadDirectories. It then calls com.taobao.android.librace.e_2.copyFilesFromAssets twice, for raceObjectKey + "models/segment" and for raceObjectKey + "models/ImageRecognition". The class name e_2 says nothing about what it does. Alongside this, c_2 and b_2 in the biometrics package are being renamed to LivenessAuthService and DetectFrame. So I point both calls at com.taobao.android.librace.TextureUtil.copyFilesFromAssets with exactly the same arguments. I keep the fully-qualified form, as the existing calls use, and do not add an import. That keeps the edit to the type name only, so copy behaviour and destination directories stay the same.

Other callers of e_2 across the project still need a look so none keep the old name. I also need to confirm that TextureUtil really exposes copyFilesFromAssets with the same (Context, String, String) signature. A build plus a quick check that both model directories are filled after setup is enough to pin this down.